When the direct debit permissions list becomes empty, the screen shows the empty image and text but keeps displaying the old permission rows. When a non-empty list arrives after an empty one, the empty image and text stay visible. The list and the empty-state views should always match the latest data.

Right now mode 7 in `CallbackDispatcher3` ignores a null list. For an empty list it only shows `imgEmpty` and `tvEmpty` and never calls `permissionAdapter.submitList`, so the adapter keeps its previous items. For a non-empty list it submits the items but never hides the empty views, so once they are shown they stay shown. Both faults come from the submit and the view toggling being split across the two branches.

My fix is to submit every non-null list to `permissionAdapter` first, empty lists included, and then only toggle the views: show them for an empty list, hide them with `ViewUtils2.hideView` otherwise. The `FragmentDirectDebitPermissionsBinding` cast moves ahead of the branch so both sides can use it. Null still does nothing. A test should go from non-empty to empty and check that the adapter is cleared and the views appear, then go back to non-empty and check that the views are hidden.